Storage fragments have no shared way to ask the user for a storage folder (via the system folder picker) when a file operation needs access to a path. Screens need a common way to request it, keep the granted folder, and continue the interrupted action afterwards.

Right now BaseStorageFragment only handles runtime permissions, with onPermissionDenied as the empty hook. Nothing in the base launches the system document-tree picker, so each screen would need its own request code handling. I want a postResult(requestCode, path) method that records the request code in a public pathPickerRequest field, starts ACTION_OPEN_DOCUMENT_TREE, and catches ActivityNotFoundException in case no picker exists. I also want an empty onPathSelected hook that subclasses can override. The path argument isn't used yet. It just states which path the folder is meant to cover.

Handling the result belongs in BaseFileFragment's E override. It has to check the code against pathPickerRequest, require RESULT_OK and a non-null uri, and reset the field to -1. Then it takes persistable read/write permission, saves the tree uri through AdLoadState.safUtil, and calls onPathSelected. A test should check that a cancelled or mismatched result neither saves the uri nor calls the hook.